The null checks on lambda receivers and captured values in these callback classes go through a local Preconditions helper that takes the name first and the value second. The rest of the codebase uses Kotlin's standard runtime intrinsics. These checks should use the Kotlin intrinsics too, so that null failures are reported the same way everywhere.

In OptionsConfigurator.invoke, both switch branches check the cast argument with Preconditions.checkParameter(name, value) before using it. The first branch checks $this$withOptions before it configures the RendererOptions. The default branch checks $this$selectMostSpecificInEachOverridableGroup and then returns it unchanged. The same helper shows up in many sibling callbacks: SetTimeRunnable, StartupDismissListener, SectionLoaderFunction, SettingsPageComposable and others. ReflectionMapper also uses Preconditions.checkValue. I want these to call kotlin.jvm.internal.Intrinsics directly, because that is the standard runtime and it throws the usual Kotlin exceptions with the usual messages.

The work is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. checkValue maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. I keep the name strings exactly as they are ("this$0", "it", "newSection", "$viewModel") and leave the order of checks relative to other statements untouched. After the sweep, the Preconditions helper probably has no callers left; I still need to confirm that before removing it. A test should check that a null argument still fails before any side effect, and that the exception message carries the same parameter name.